When the device reports message 92 with a value other than a single side, such as "ALL", both charging ports close, but each side's own charging timer should be cancelled too. Otherwise a stale countdown can later raise a "left/right charging time is up" toast for a port that is already closed. The screen should return to "待下单", and the charging items in the cart should stay.

The existing test already covers 92 for one side. After it, `pb_right_start_ms` reads 0, and 61 idle minutes later no "右侧充电时间已到，充电口已关闭" toast appears, so cancelling a single side is handled. The other-value branch of 92 probably only closes both ports and leaves the per-side countdowns running. That means a left or right expiry could still fire after the ports are shut. I want that branch to stop both sides' timers and leave the cart alone. I don't want to clear the cart, because the charging goods are still meant to be ordered.

To test it, I extend the same test. I put a 30-minute LEFT and a 60-minute RIGHT item in the cart, then post 86 and wait for "两侧使用中". Next I post 92 with "ALL" and wait for the label "待下单". Then I idle 61 minutes, which is past both durations. The latest toast must still be "充电时间已到，双口充电已关闭", with no per-side expiry toast after it. I still need to check where that dual-close toast is first raised, and whether the per-side start-time keys should also be reset on this path.